The SSH exec request path in SshInterface carries leftover locals that are assigned but never read. There is an exit status captured from the channel and a copy of the request with carriage returns stripped. They add noise and compiler warnings. Clean them out with no change in what the method returns.

Right now the request method declares exitStatus as -1. It sets it from channel.getExitStatus() once the channel reports closed, and then never looks at it again. After the finally block it also builds temp, a String of the request with "\r" removed, and never uses that either. The method returns result.toString().getBytes() no matter what, so neither value affects the outcome. I could start using the exit status, for example by throwing on a non-zero value, but that would change behaviour for callers. That is a separate decision, not cleanup. So I'm deleting both variables and keeping the read loop, the buffer flush when the channel closes, and the disconnect in finally exactly as they are.

The shell-based interface has the same kind of dead timing and counter locals, and I'm tidying those in the same pass. None of this should change any output. A test should check that a command's returned bytes come out the same, including the final partial buffer that gets appended when the channel closes.